The composable lambda classes refer to Compose types by unclear single-letter names. The modifier is typed as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. This makes the code hard to read and easy to mix up. ComposeContentLambda3 and the related wrappers should use the real Compose type names, Modifier and Composer, while behaving exactly as they do now.

ComposeContentLambda3 stores a modifier field typed as androidx.compose.ui.d and takes the same type as its fourth constructor parameter. In invoke it casts obj to androidx.compose.runtime.a and uses that as the composer. These names tell a reader nothing, and the class comment already warns that several parameters share a type. Having one more opaque type among them makes a swapped argument harder to spot. The fix is to refer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. I keep the field order, the parameter order and the forced low bit of the change flags exactly as they are.

A local alias or comment would leave every other wrapper inconsistent, so this can't stop at one file. ComposableWrapperLambda, PickerComposable2 and TimePickerHoursContent also need their fields, constructors, casts and doc comments updated. The callees they pass values into, such as ExpandableRow and Picker, probably need a look to confirm their signatures already accept Modifier and Composer. Otherwise the build breaks. Nothing about runtime flag handling changes. A test should pin down that invoke still passes the stored slots in the same positions and still sets bit 0 before updateChangedFlags.